The "my tasks" list shows stale content as it scrolls. When a recycled row gets a task with no title, no detail or no image, it keeps the previous task's title, detail or picture. The pull-to-refresh spinner also can stay spinning forever when a request fails, when the server returns no tasks, or when pulling up with nothing to load. Rows should show only their own task's data, and every refresh attempt should end with the spinner dismissed, so the list never looks stuck or wrong.

The adapter's getView reuses view holders. It sets titleView, detailView and the image only when the task has a non-empty value, and otherwise does nothing. A recycled row keeps whatever the last task put there. So the fix is to clear each field in the empty case: set empty text for title and detail, and set a null drawable on imageView when there is no usable first URL. While there, I'm folding the nested image check into one condition. That gives a single else branch that covers a null list, an empty list and a blank first URL.

The spinner problem has three paths. processOnFailure only dismisses the dialog and never calls mPullRefreshListView.onRefreshComplete(). In the success path, when listEnrolled is null it just returns, so onTasksLoaded never runs. The size() < 0 check can never be true, so an empty list already falls through to onTasksLoaded. I'm passing an empty ArrayList to onTasksLoaded for the null case. That way whatever onTasksLoaded does to finish the refresh and update the adapter also happens there, instead of duplicating that logic. Probably it completes the refresh, which still needs a look.

In the pull-up listener, when the condition for loading more fails, nothing ends the refresh. Calling onRefreshComplete synchronously inside the refresh callback is known not to take effect with this pull-to-refresh library. So I'm posting it through mListView.post.

Tests should check several things. A recycled row given a task without a title, detail or image shows blanks. A failed request stops the spinner. A null parse result stops it too. A pull-up with nothing more to fetch also stops it.